The main screen's binding class no longer fits the rest of the app and does not build. The click-listener interface it implements now lives in a different package, under a different name and with a different callback method. The generated base binding names the main screen's views differently from what this class uses. Flag loading now wants a non-null country name. The main screen should build and behave as before, with the connect controls, country flag and status texts still bound correctly.

Right now FragmentMainLayoutBindingImpl imports OnClickListener from app.vpn.core.base.ui.click and overrides onClick(sourceId, view) to route clicks by source id, such as source 1 going to mFragment. The shared listener is now app.ui.click.IndexedClickListener, and its callback is onItemClick. The other binding impls are moving to that name as well. This class also reads views as stateImg, connectLoading, locationText, countryFlag, stateText, purchaseImg and tipText. The abstract FragmentMainLayoutBinding calls them iconImage, progressBar, statusText, avatarImage, subtitleText, badgeImage and timeText. And FlagBindings.loadCountryFlag is being passed locationDataCountryName, which can be null.

I import IndexedClickListener under the alias OnClickListener, so the class declaration and every reference stay as they are, and I rename the override to onItemClick. For the views I add private read-only properties that forward the old names to the base binding's fields. The long executeBindings body, including the layout-weight tweak on locationText, then keeps working without touching each use. Renaming every reference would work too, but it means churn across a large body for no change in behaviour.

For the flag I pass an empty string when the country name is null. The location list binding does the same, so both screens behave alike. I still need to check what loadCountryFlag does with an empty string; probably it shows a default. A test should bind with no location data and confirm there is no crash. It should also confirm that click source 1 still reaches the fragment, and that the aliased views resolve to the intended widgets, for example that countryFlag is avatarImage.